Test classes leave their screens, dialogs and pending main-looper work running into the next test, and each base class carries its own copy of the tap helper and cleanup. As a result, ButterKnife can drop a later tap and one test can disturb another. The pay tests should rely on a single shared version of this behaviour.

In its current form, `PayTestBase` defines its own `click(Activity, int)`. It calls `performClick` and then idles the main looper so ButterKnife re-arms clicks. `freshUser` logs in and then waits until `UserInfoBo.getUserInfo().getMobile()` matches the new mobile. `AppTestBase` now offers a `click` with the same signature and body. It also ends started activities and dismisses shown dialogs after each test, then idles the looper. So the local copy in `PayTestBase` is redundant and would only hide the shared one. I will drop it rather than keep two versions that could drift apart.

The wait in `freshUser` is documented as part of `logIn` itself: it "returns once the app holds the user". I still need to check the new `logIn` body. It must confirm that the right mobile is held, not just `isLogin`. Otherwise a previous user could still satisfy it. After this, imports such as `Activity`, `Looper` and `shadowOf` in this file may be unused and need a look. A test should tap the same button twice in a row. Another test should confirm that a following test sees no leftover screens or toasts.